The generated serializers still declare and cast timestamp fields (lastModified, stored, and similar) to the old `ji.f` type. The entities now use `kotlin.time.Instant` for these fields, so the serializers should decode them as that type. Otherwise the casts and constructor arguments no longer match.

Today ClazzSerializer's deserialize loop keeps lastModified and stored as `ji.f` locals. For field indices 4 and 5 it casts the result of `reader.r(serialDescriptor, i, or.b_2.a, previous)` to `ji.f`. The model classes now hold `kotlin.time.Instant`; NewUserInvite's fields and getters already show this. So these locals must carry the same type, or the value handed to the entity constructor will not line up with its parameters.

I am changing only the declared local types and the casts to `kotlin.time.Instant`. The decoder call, the `or.b_2.a` serializer argument, the field indices and the mask bits (16 and 32) all stay as they are. I am assuming `or.b_2.a` already produces `kotlin.time.Instant`; that still needs a look. The same edit is already in PersonSerializer, NewUserInviteSerializer, the action invoker and the DAO cursor mapping. A test should round-trip a Clazz with non-null and null timestamps and check that both decode to equal `Instant` values.